Switching leaderboard categories quickly leaves earlier requests still collecting. A slow response for an older category can arrive after the newer one and overwrite the list, so the screen shows the wrong category's rankings. Only the most recently selected category should be able to update the leaderboard.

Today each category click resets pageIndex to 1 and starts a fresh viewModelScope.launch that collects the flow from leaderBoardRepository.leaderBoardCategory. Nothing stops the coroutines from earlier clicks. They go on collecting until the ViewModel is cleared, and whichever emits last wins. That is the cause of the stale data. I'll keep a reference to the running coroutine in a nullable Job field, cancel it before launching, and store the new one. I prefer this to a flatMapLatest pipeline driven by a category flow, because that would reshape the click API and the LiveData wiring for little gain. A simple guard variable comparing category ids would still let the old request keep running.

Edge cases: on the first click the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so a value already past its suspension point might still be emitted once. Flow collection normally checks for cancellation, though. The `!!` throws on categoryId and page remain as they are. A test should fire two clicks in a row with a delayed fake repository. It should assert that only the second category's result reaches the LiveData and that the first job is cancelled.